This details screen no longer builds after the shared request callback was reworked and the school-change event class went away. It has to compile again without changing what users see. A failed request must still be reported through the screen's existing error handling. When a child's school is saved, or cleared after a delete, the other screens listening on the "child_school_change" channel must still be told, because they rely on that signal to refresh.

Today the screen implements the request callback's error handling through its own onError2 path, which is probably defined in this class. The callback contract now also requires onError, and this class has no such override, so it fails to compile. I will add onError and have it forward to onError2 instead of copying that body, so there is still one place that handles errors. Sibling screens resolve it in both directions, and some implement onError2 by calling onError. Here the forwarding must run only one way. If onError2 in this class, or in a base class, already calls onError, the two would recurse forever, so I need to check where onError2's real body lives. A test should trigger a failing request and confirm the error is handled exactly once, with the loading dialog dismissed.

The second problem is the school-change notification. After a successful save, the code writes the first unit's id and name into SharedPrefs, posts on "child_school_change" and finishes. In the other branch it may clear both values to empty strings and post again before showing the server's message. The event class it used is gone, so both posts switch to the new empty marker type. The channel name must stay the same. Subscribers probably need to register with that same marker class; if any still uses the old type, it will not compile or will not get the signal, so the other observers still need a look. Tests should check that both the save path and the clear path post on the channel and that a subscriber receives the signal.